On the daily exercise record list, tapping a row does nothing. Only the track label inside a row reacts. A user expects a tap anywhere on a record to open its details. The whole row should respond, so the records can be browsed naturally.

Today the activity loads the day's records through Data_YdMyMx on a worker thread and gets them on hd as message 1. The rows post messages 11 and 12 back to the same handler, but the ListView itself has no item click listener, so a tap on the body of a row does nothing. The class comment claims rows post 11, which probably means the adapter or the row layout does not reliably deliver it. I want the tap on the row handled by the list itself. In onItemClick I send hd message 11 with the position in arg1 and xInfo.get(position).getLid() in arg2. That keeps the existing case 11 as the single place that opens details, instead of wiring another click inside the adapter. The track label keeps posting 12.

I need to check that case 11 reads arg1 and arg2 the same way the adapter did. I also need to check that narrowing the lid to int is harmless. The row's clickable child views might swallow item clicks, so that needs a look. xInfo is only set after message 1, but an item cannot be tapped before the adapter exists. A Robolectric test should click an item and assert that the detail activity starts with the right record id.